Requesting the AttachmentDetails endpoint report fails when the request carries no PROFILE_CRITERIA. Looking up an attachment by its id should not require a profile, so these requests should return the attachment's details (for example its name) rather than erroring.

In EndpointReportView, the code that builds the report unconditionally calls inputParamsJSON.getJSONObject("PROFILE_CRITERIA").getLong("OBJECT_ID"). It does this before branching on ENP_REPORT_TYPE. So an AttachmentDetails request that only supplies ATTACHMENT_ID fails on the missing key, even though that branch only needs DSPEmailAttachments filtered by ATTACHMENT_ID. I'll read the profile id only when PROFILE_CRITERIA is present and leave profileId null otherwise. That keeps behaviour identical for requests that send it. I'd rather not move the lookup into each branch, because other report types probably rely on profileId. Before I rely on null, I still need to check that those later uses tolerate it, or at least that only profile-based report types reach them.

The test goes through EndpointReportViewManager.getViewResult with VIEW_ID 15, USER_ID 1, RETURN_TYPE 2, ENP_REPORT_TYPE AttachmentDetails and ATTACHMENT_ID 9001, and no PROFILE_CRITERIA. It asserts that the ATTACHMENT_NAME column of tableDataList is exactly [q3.xlsx]. That pins down both that the call succeeds and that it is filtered to the one attachment.